In search results, the description line under each item does not hide when the item has no description, and it does not reliably show when one is present. Icons given as "R.drawable..." names also fail to show. Descriptions should show or hide correctly, and bundled icons should appear.

In the adapter's row binding, the description branch calls ShareUtil.setViewBackgroundColor on bottomText and passes View.VISIBLE or View.GONE. Those are visibility constants, not colors, so the text view probably never changes visibility and only gets a meaningless background value. The fix is to route both branches through DisplayUtil.setVisibility, which I expect takes the same view and flag. Its exact behaviour still needs a look to confirm it just sets visibility. The null and empty checks on item.description stay as they are.

For icons, an imageURL starting with "R.drawable" is passed whole to getIdentifier, so the lookup asks for a resource literally named "R.drawable.foo". That returns 0, and no bitmap is set. I want just the segment after the last '.' as the resource name, while keeping the "drawable" type and the package from FlipboardManager. An input with no dot cannot reach this branch because of the startsWith guard. A test should check that a row with an empty description has GONE on bottomText, and that "R.drawable.x" resolves to a nonzero id.